The read button in the chapters panel is wrong. It shows a download icon, a download content description and the word "download", so it looks like a download action rather than a way to start reading. Sighted users and screen-reader users are both told the wrong thing. The button should show the open-book icon, announce the opened-book description and read "read". The layout should stay as it is. The class comment also claims the row copies InfoRow, which is untrue and should describe what the row is for.

SubtitleRow's invoke draws a 14-unit icon from Drawables.downloadIcon, described by Strings.downloadIconDescription. After that come a 5-unit spacer and a text showing Strings.downloadLabel. The doc comment says the row draws InfoRow's info icon and info message, which the body does not do. The resources are simply the wrong ones for a read button. I will keep the modifier sizes, the spacer and the call arguments, and change only the three resource references and the comment.

Drawables already has titleIcon, which maps to ic_open_book, so I reuse it instead of adding another open-book entry. Strings needs keys for string:read and string:content_description_icon_book_opened. I add readLabel and readIconDescription and drop the download keys. I also drop downloadIcon from Drawables. Before removing those three, I still need to search the project for other readers, because anything else that uses them would break. Those resources may be wanted elsewhere, so if a real download button exists, I keep the keys.

A test should render the row and check three things: the icon's content description resolves to the opened-book string, the visible text is "read", and no download resource shows up. It should also confirm that the icon is still 14 units and the spacer 5 units.